The generated view-binding classes (OptionFragment_ViewBinding, NotiActivity_ViewBinding, NotiFragment_ViewBinding, LoginFragment_ViewBinding and others) rely on a small helper package, `unnamed`. Its purpose and origin are unclear. That package supplies the required-view lookups and the click-listener base class. The helpers should come from the Butter Knife runtime instead, which these bindings already mirror in shape.

The views, error descriptions and click handlers must stay exactly as they are. Lookup failures should be reported the way Butter Knife reports them, and repeated taps should be handled the way Butter Knife handles them. The aim is one well-known dependency instead of an unexplained local one.

Today the binding constructor in this file looks up ten TextViews with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description such as "field 'title'", and `TextView.class`. It then looks up the three frames `frame_login`, `frame_register` and `frame_pay` with `ViewFinder.findRequiredView` and keeps each one in `loginFrame`, `registerFrame` and `payFrame` so that unbind() can detach them. Each frame gets an anonymous `ClickListener` subclass that overrides `doClick(View)`. Login and register cast `target.getActivity()` to MainActivity through `Objects.requireNonNull`. Pay does not need a MainActivity host.

The problem is only where those helpers come from. `unnamed.ViewFinder` and `unnamed.ClickListener` have the same shapes as Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`: findRequiredView, findRequiredViewAsType and castView with the same argument order, and an abstract `doClick(View)`. Because of that, I can swap imports and qualifiers and leave every call's arguments alone. That keeps the error strings, ids and handler bodies identical.

I considered three other routes. Keeping the local package would leave the unclear dependency in place. Rewriting the lookups as plain findViewById with casts would lose the descriptive failure messages those strings exist for. Moving to annotation-driven binding would be a much larger change across every screen. The direct swap is the smallest step that reaches the goal.

There are a few edge cases to check.
- **Name clash.** The project has its own `com.brivotro.cris.mobile.utils.Utils`. In LoginFragment_ViewBinding that class is already imported, so there I import only the listener and fully qualify `butterknife.internal.Utils` at each call. In this file I import `butterknife.internal.Utils` directly, so I still need to confirm nothing else here refers to the project's Utils.
- **Debouncing.** Butter Knife's debouncing listener drops a second click that arrives before the first is re-enabled on the next frame, and I think that gate is shared across listeners. If `ClickListener` behaved differently, a fast tap on login followed by pay would now be ignored. That is probably acceptable, but it is worth confirming.
- **Detached fragment.** The requireNonNull-on-detach behaviour still throws NullPointerException as before. The swap does not touch it.

Several other places need a look. The same swap applies to every `_ViewBinding` class that imports from `unnamed`, including NotiActivity, NotiFragment and LoginFragment. The build configuration probably needs the Butter Knife runtime artifact if it is not already declared. Once no file imports from `unnamed`, that package can probably be dropped, but only after a project-wide search. Since unbind() relies on `loginFrame`, `registerFrame` and `payFrame`, it should keep clearing their listeners unchanged.

Tests should pin down the following:
- Binding against a layout missing, say, `tv_bp_desc2` fails, and the message contains "field 'bpDesc2'".
- A view of the wrong type for a TextView id fails with its description.
- Clicking `frame_login` calls showLoginFragment on a MainActivity host, and clicking `frame_register` calls showRegisterFragment.
- Two clicks within one frame trigger the handler once.
- After unbind(), clicks on the three frames no longer reach the target.